The PTP client's transaction type is called `Transaction2`. The name says nothing about what the type is, and it shows up in every action's `createCommand` and `handleSuccess` signatures. It should carry a descriptive name that says it is a PTP transaction, so the action classes read clearly. The actions should behave exactly as they do now.

In `GetActivePicCtrlItemAction`, `createCommand` builds a `GetActivePicCtrlItemCommand` from the `PtpSession` and returns it typed as `Transaction2`. `handleSuccess` takes a `Transaction2`, checks with instanceof whether it is a `GetActivePicCtrlItemCommand`, reads the short value and maps it through `PictureControlCodec`. Nothing is wrong with that logic. The problem is only the unclear name of the shared transaction type, which every `SyncSimpleAction` subclass repeats.

The type is being renamed to `PtpTransaction`. Here that means changing the import and the two method signatures and leaving the bodies alone. The instanceof check and the cast stay as they are. The rename has to reach the `SyncSimpleAction` base signatures and every other subclass at the same time, or the `@Override` annotations stop compiling. That includes the exposure, AF area, face detection, compression, D-Lighting, focus mode and session open/close actions, and probably more. A compile of the whole project is the main check. The existing tests for these actions should still pass unchanged, with `handleSuccess` picking up values the same way as before.